The LED notification helper and nearby code in this utilities class use raw hexadecimal resource IDs and bare numbers instead of named resources and framework constants. The hard-coded IDs stop pointing at the right icon or string as soon as the resource table is regenerated, and the numbers hide what is meant. One setter is even passed a visibility constant as a priority. The alert dialog helper's parameter names are also the reverse of how the values are used. I want this code to read correctly and survive resource changes, with no change in runtime behaviour for existing callers.

The notification path builds a `NotificationCompat` builder for the LED blink. On API 23 and above it calls `setSmallIcon(0x7F07009F)`, and it reads the title and text with `getString(0x7F10001F)` and `getString(0x7F1001E1)`. It loads the large icon from `0x7F0D0003`. On API 21–22 it uses `0x7F0700A4`. The channel-based `Notification.Builder` path further down repeats the same title, text and icon literals. These constants are whatever the resource compiler assigned at one point in time. Adding or removing any drawable or string can shift them, and the result is silently the wrong icon or text, or a `Resources.NotFoundException`. The fix is to import the app's `R` class and refer to `R.drawable.ic_stat_notify`, `R.drawable.ic_stat_notify_legacy`, `R.mipmap.ic_notify_large`, `R.string.walkway` and `R.string.led_notify_text`. Before I commit to those names I still need to confirm in the resource files that each one exists and is the resource the old hex value resolved to.

The other literals are easier to reason about, because each one equals a framework constant. `setPriority(Notification.VISIBILITY_PRIVATE)` passes 0, which is `PRIORITY_DEFAULT`, so I pass `NotificationCompat.PRIORITY_DEFAULT` directly. `setVisibility(-1)` is `VISIBILITY_SECRET`. `mNotification.flags = 1` is `FLAG_SHOW_LIGHTS`. In the dialog, `setResult(-1)` and `setResult(0)` are `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. The app-ops check `checkVal == 0` is `AppOpsManager.MODE_ALLOWED`. Every substitution keeps the same integer, so behaviour does not move. The comments that explain the magic values need rewording: the below-API-21 branch now simply says it uses `PRIORITY_MIN` rather than the default, and the flags comment names `FLAG_SHOW_LIGHTS`.

I considered also dropping the flags overwrite, or moving the large-icon cast into a safer form. Both would change behaviour. Today the overwrite clears every flag the builder set, and a non-bitmap drawable throws to the caller. The class comments document both, so I leave them alone and only make the intent readable.

`showAlertDialog` takes `titleText` second and `messageText` last. It then sets the title from `messageText` and the message from `titleText`. Callers pass values by position, so whatever they currently get is what they expect. Reordering the arguments would flip every dialog. Instead I rename the parameters so the second is `messageText` and the last is `titleText`, and set the title and message from the matching names. The compiled signature and the on-screen result stay identical. Only the names stop lying. I should still glance at call sites to check that nobody relied on the misleading names when choosing arguments. If someone did, their dialogs are already swapped today and stay that way, which is a separate bug.

Edge cases are limited. The API 21 branch sets visibility before priority, and both calls are independent. The hex values must match the chosen `R` fields exactly, or the small icon on older devices could change. Nothing else in other files needs to change, apart from the resource names existing under the package whose `R` I import.

A test should pin the built notification's fields: flags equal to `FLAG_SHOW_LIGHTS`, visibility secret and priority default on API 21 and above, and priority min below it. It should also check that the small icon and title resolve to the expected resources. For the dialog, it should verify that the last argument becomes the title, the second argument becomes the message, and the positive and neutral buttons set `RESULT_OK` and `RESULT_CANCELED`.